When a photo is saved from the zoom view, it lands in Downloads under a meaningless number with no extension. These names can repeat, so one download can overwrite another. If the download or the gallery request fails, nothing happens and the user gets no feedback. Saved images should keep a recognisable file name, and failures should tell the user something went wrong.

Right now the download click handler builds a `DownloadManager.Request` and gives it a destination name from `Random.nextInt(6) + 99`. That is one of only a handful of bare numbers, with no extension. Two downloads can easily get the same name, and the gallery and file manager can't tell that the file is an image. I'll take the last path segment of the image URL with `Uri.parse(url).getLastPathSegment()`, since that normally carries the server's file name and extension. That also lets me drop the `Random` import. I still need to check two edge cases. The first is a URL that ends in a slash or has no path, where the segment could be null or empty. The second is two different URLs that share the same final segment.

Both catch blocks in this class currently swallow exceptions silently. In the click handler I'll show `s_error_intentar_mas_tarde` as a short toast. In the async task's catch I'll show `s_error_conexion`, matching how the other activities report failures. A test should check that the enqueued request's destination ends with the URL's file name, and that an exception on either path produces the right toast.